The radio list has three problems. If a page fails to load, scrolling to the end again skips that page and asks for the next one, so those stations never appear. If a new search starts before the previous one answers, the late answer can still change the list, which mixes in or shows the wrong results. When the list's view is rebuilt, it goes back to its starting filter and drops the search that was in use. The list should show complete, current results for the active filter.

Today the scroll listener calls mFilter.sumPage() before every loadRadios(), whether or not the last request worked. After a failed page, the next scroll to the bottom moves past it. Retry asks for the failed page again, so scrolling should do the same. I am adding an is_error flag. onError sets it and onSuccess clears it, and the listener only advances the page when it is false. I could instead roll the page back inside onError, but that would need a way to decrement on Filter, and I am not sure one exists. It would also split the logic between the callbacks and the scroll code. The flag keeps it in one place. FragmentHome has the same advance-then-load pattern, so it gets the same flag.

The callbacks from loadRadios() always act on whatever the fragment holds now, even when the answer belongs to an earlier search. filter() probably puts a new Filter object in mFilter. So I capture the filter in a final local when the request starts. Both onSuccess and onError return early if that object is no longer mFilter. This also keeps a stale error from setting is_error or showing the error box. Cancelling the earlier call would be cleaner, but I don't know that api supports cancelling. A dropped answer also leaves is_loading as it is. I need to check that the new request's onStart sets that flag as I expect.

The view setup also overwrites mFilter from the arguments, or with "none", every time it runs. That throws away a filter set by filter() or kept from an earlier view. It should only fill mFilter when it is still null.

Tests should cover two cases. First, a stalled page followed by scrolling again loads the missing rows. Second, two quick searches show only the second search's stations.